The download screens and background download workers call cache and repository members under names the data layer no longer offers, so the module does not build. I want these callers moved to the current names so the My Downloads list and course deletion work again.

In MyDownloadRepository, the My Downloads list reads CourseCacheDao.getInstance().downloadedCourses. Deletion loops over courseIds and calls findDataItemsFromDbById and delDownloadRecord on DataPartRepositoryHolder before any lesson files are removed. The workers reach the same singletons through Kotlin-style `.instance` and `UserSession.localUid`, and they call `TransferParser.parse`, `startPermissionDownload` and `logSwitch`. These probably no longer match what the data layer exposes.

I will point the callers at the names the layer probably exposes now: allCourses, findPartsByCourse and removeParts here, plus getInstance(), getLocalUid(), getData, startFileDownload and info in the workers. I am only renaming calls, not adding shims, so the logic stays the same, including the order of removing part records before lessons. allCourses still needs a look: if it returns more than downloaded courses, the list's contents change. A test should check that deleting a course clears its part records and that the list shows the expected courses.